The playlist helper class exposes two query methods whose names differ only by a trailing "1" and "2". Callers cannot tell from the names that one imports system playlists into the app's own playlist store before listing, while the other only reads the store as it is. This has made call sites and tests harder to read and easy to get wrong. The names should say what each method does. Behaviour must stay exactly the same, and every caller and test must keep working.

Right now queryCandyPlaylists1 calls insertCandyPlaylistAll, fetches system playlists through querySystemPlaylists, and reads the app's store through queryCandyPlaylists2. It adds every system playlist that isn't already mirrored, closes both cursors, and returns a fresh cursor so the new rows are included. queryCandyPlaylists2 is the plain query. querySystemPlaylists hands back a cursor already positioned on its first row, and the syncing method relies on that. Nothing in the names tells a reader which one has side effects.

I'll rename the plain read to queryCandyPlaylists, since it is the basic listing. The syncing variant becomes querySyncedCandyPlaylists, so anyone calling it can see that it writes before it reads. I'm not merging them or adding a flag parameter. Several internal callers, such as the existence checks before inserting a named playlist and the "All" check, only need the plain read. Making them sync would add work and could recurse, because the sync path itself calls insertCandyPlaylistAll. The comment on the moveToFirst call names the syncing method, so it has to follow the rename.

Other places need the same update. The select-list window in CannyFileUtils and the three spots in CannyPlaybackActivity (resume, after removal, after creation) use the syncing variant. AudioScreensTest uses the plain one. CannyPlaylistUtilsTest uses the syncing one throughout. I should also search the project for any remaining references to the old names. Behaviour doesn't change, so the existing tests carry over once renamed. They still check that system playlists are imported once, that names stay unique, and that after a removal the system playlist does not come back on the next synced listing.